When choosing between the downloaded local file and the remote URL, the music player checks the download state against a bare literal 4. That literal has to be kept in sync with the download-state definitions by hand. It should compare against the named "downloaded" state so the intent is clear and stays in sync.

In `play(int currentTime)`, the code picks `musicBean.local_path` when `musicBean.downloadState == 4` and `musicBean.file_url` otherwise. The only explanation of the 4 is the Chinese comment above it, which says state 4 means the download is complete. The download tooling already has an `ASDownState` class alongside `ASDownBean`. Its `STATE_DOWNLOADED` constant is probably the one that means the same thing. I still need to confirm that its value is 4, so that behaviour stays exactly the same.

I'll import `ASDownState` and compare against `ASDownState.STATE_DOWNLOADED` instead of the literal. Redefining a local constant would duplicate the definition and could drift. The comment can stay. The fallback logic is unchanged: the existing comment says that if there is neither a local path nor a URL, details are fetched and playback starts in `onDataResult`. A test should check that a bean in the downloaded state plays `local_path` and a bean in any other state plays `file_url`.